The agent details screen test only checks that the homes belonging to agent 5001 appear in the "homes for sale" section. It never checks that homes belonging to other agents are left out, so a screen showing every listing would still pass. The test should confirm that the section lists exactly this agent's homes and no other agent's.

Right now the test loops over `backend.db().where("esf", "agentId", 5001)` and waits until each home's title shows up in the texts of `R.id.agent_detail_fl_house`. That proves inclusion only. To cover exclusion I iterate over every row of the "esf" table and work out per row whether it belongs to agent 5001. Each row then gets one check: its title's presence in the section must equal that ownership flag. For that comparison I use `Db.same` instead of a plain equals, because `agentId` may come back from the JSON as a different numeric type or as a string. I need to make sure `Db.same` and `rows` exist on the backend `Db` with these meanings. If they don't, they have to be written.

I also stop calling `SignedInUser.layout(activity)` inside the polling loop. Instead I grab the homes view once, measure it at an exact width of 1080 with unspecified height, and lay it out at its measured height each poll. That way a tall list isn't clipped, and text further down isn't missed. One thing to watch: for other agents' homes the "absent" state is true immediately, before loading finishes. That check could pass too early, so the test depends on the own-home checks also being satisfied, or on the table's iteration order.